The note preview binding's click-wiring code uses meaningless local names: dirtyFlags2, function0Impl, function0Impl2, function0Impl3 and then function0Impl4 to function0Impl6. Worse, the numbering runs against the buttons, so function0Impl3 is the back handler and function0Impl is the delete handler. Anyone reading or changing the code has to trace each variable back to the cached field it came from to learn which button it drives. I want these locals to say what they hold, back, edit or delete, with no change in behaviour. It should match the naming cleanup going on in the other binding classes.

Right now the pending-bindings method reads mOnClickListener into notePreviewActivity and masks dirtyFlags with 5L. The comment says the mask covers bit 1 (listener changed) and bit 4 (invalidateAll). When that mask is nonzero and the activity is non-null, the method does the same thing for each of the three cached wrapper fields: mOnClickListenerBackKotlinJvmFunctionsFunction0, mOnClickListenerEditClickKotlinJvmFunctionsFunction0 and mOnClickListenerDelClickKotlinJvmFunctionsFunction0. It creates the wrapper if the field is null, stores it, and calls setValue(notePreviewActivity). It then passes the three results to BindingAdapters.setOnClick for mboundView1, mboundView2 and mboundView3. With a null activity the results stay null and the clicks are unbound.

Nothing is functionally wrong. The trouble is the names. The outer locals function0Impl, function0Impl2 and function0Impl3 are typed Function0Impl2, Function0Impl1 and Function0Impl, so the number in each name doesn't match its own type. The inner temporaries continue the count as function0Impl4 to function0Impl6, which adds more noise. A reader cannot tell which view gets the delete handler without lining up three separate assignments.

I'll rename by role and leave everything else alone. The mask becomes clickFlags, the outer results become backClick, editClick and delClick, and the per-field temporaries become cachedBack, cachedEdit and cachedDel. I'm choosing these names over renaming the generated classes Function0Impl, Function0Impl1 and Function0Impl2 or the long m-prefixed fields. Those names are probably referenced elsewhere in the class, and changing them would widen the change for no real gain. The role names already sit in the field names, so the locals can just echo them. This matches what the sibling bindings are getting: ActivityLeadBindingImpl gets clickFlags, cached and nextClick, and ActivityAddNoteBindingImpl swaps blankFun for created.

The edge cases come from the existing structure, and I have to keep it exactly as it is. setOnClick must stay outside the null-activity check so that a null listener still clears the handlers. Each renamed result must go to the same view as before: back to mboundView1, edit to mboundView2, delete to mboundView3. The 5L mask must not change either. The easiest slip here is swapping two of the three results, because the old names give no hint which is which.

No other code depends on these names since they are all method-local. A test worth having sets a listener on the binding and executes pending bindings. It should check that clicking mboundView1, mboundView2 and mboundView3 calls the activity's back, edit and delete actions respectively. It should then set the listener to null, execute again, and check that the views no longer call through. That pins the mapping so a careless rename can't quietly cross the wires.